The GAM repository RPC procedures (updating a user by key, login, logout and others) copy the service-layer check into a separate boolean field and then branch on that field. The code should branch on the check directly. This keeps behaviour the same and the generated procedures easier to read and maintain.

Right now the user-update RPC calls wwp_isgaminservicelayer(...).executeUdp() and writes true or false into a class field, Cond_result. It then tests that field to decide whether to forward the request through the service layer with AV12Result and AV11ErrorMessages, or to run the other path. The field is only a copy of the call's return value. It is kept only for that one test. The login and logout RPCs have the same three-step shape, and probably other siblings do too.

I'll put the executeUdp() call straight into the if and remove the Cond_result field. The call still happens exactly once and in the same place, so there is no difference in evaluation order or side effects. Both branches keep their current bodies. The same rewrite has to go into every procedure that uses this pattern, and I'll check that no other method in each class reads Cond_result before I remove the field. A test should pin down both outcomes of executeUdp() and confirm that each one still reaches the same branch and fills AV10isOK and the error collection as before.